The start-flow tests only cover the first-run case, where no language is saved yet. They say nothing about what happens once a language is stored. In that case the app should not show the language dialog again. A user who isn't signed in should land on the login/signup chooser, even when they arrive through a TV-show link. Once signed in, the same link should open the show. The chooser itself should open login or signup, and it should skip straight to the splash screen for a user who is already signed in. These paths need tests so they stay working.

The existing StartFlowTest drives LanguageActivity, checks for the first-run dialog through ShadowDialog, and follows a deep link with a numeric show id into TvShowActivity, reading the MODEL_ID extra. I'm adding two tests next to that one. Both use helpers from AppTestSupport: setLanguage, start, nextStarted and signIn. The other new test classes use the same helpers.

The first test stores "ar" and starts LanguageActivity. It asserts that no dialog appears, using assertNull on ShadowDialog.getLatestDialog(), and that the next started activity is LoginSignupActivity_. It then starts LanguageActivity with a VIEW intent for an /ar/tv_shows/104 link. Because there is no account yet, this must also route to the chooser and not straight to the show, so the link stays gated behind an account. After signIn, the same link must start TvShowActivity with MODEL_ID "104". Reusing one Intent for both starts keeps the only variable the signed-in state.

The second test works with the chooser directly, with the language set to "en". Clicking R.id.login should start LoginActivity_ and clicking R.id.signup should start SignupActivity_. I look the buttons up by id, which means the test class needs R imported. After signIn, a fresh chooser should start SplashActivity and finish itself, which I check with isFinishing(). I check the started component by class name, as the existing test does, and not by instance. The generated underscore classes are probably the real targets, so the asserted names must match them exactly. I still need to look at whether AppTestSupport resets account state between tests. If it doesn't, the early unsigned assertions in each test could see an account left over from an earlier test.